The scope flag API on ScopeSet goes by many names for one operation: push/pop, enter/restore, pushScope/popScope, pushScopes/popScopes. Providers across the codebase should all use one consistent enter/exit pair, so the pattern reads the same everywhere and is easier to maintain.

In ThreadListPromoManager's lazy getter, the code saves the previous flag by calling scopeSet.push((byte) 4) before building the instance inside the user scope. The finally block then hands that saved byte back through scopeSet.pop(previous), so the old flag is restored even if creation throws. Other providers do the same thing under enter/restore, pushScope/popScope or pushScopes/popScopes. I'm settling on enterScope and exitScope for every call site. That pair already matches the userScope.enterScope naming used right next to it, and the finally-based restore stays exactly as it is.

The ScopeSet class itself has to expose the unified names, and every caller has to switch at the same time, including files I haven't looked at yet. I'll grep for each old name so none are missed. Behaviour doesn't change here: the same byte values (4 here, 8 in the context-scoped providers) are passed in, and the value returned on entry is the one passed back on exit. A test should check that exiting with the saved value puts back the previous flag, including when the constructor throws.